The click-handling code in the player price-changes list adapter uses numbered names like listener1, listener2 and holder1. The number attached to a name changes from one place to the next: listener1 is the buy listener in the adapter's field and constructor but the ordinary item-click listener inside the holder's bind method. Reading which callback a tap reaches therefore takes careful tracing, and it is easy to wire the wrong one in later edits. Please give these fields and parameters descriptive, consistent names across the adapter and its holder, and do the same in the recently-added adapter, with no change in behaviour.

Today the adapter keeps two callbacks, listener of type OnPlayerPriceChangeClickListener and listener1 of type OnPlayerPriceChangeBuyClickListener. The constructor stores both, and onBindViewHolder passes them to holder.bindClick. Inside bindClick the parameters are named differently again. There listener1 is the plain click listener, listener2 is the buy listener, and holder1 is the holder. The tvTitle click calls onPriceChangeItemClick on listener1. The tvPrice click calls onPriceChangeBuyClick on listener2, but only when the price text is "Buy Pricing".

No behaviour is wrong here. The problem is how the code reads. The name listener1 refers to the buy listener at the adapter level and to the item-click listener one call deeper. Someone skimming the code could easily swap them, and nothing would flag it unless the two interface types happened to get mixed up.

I will name the buy callback buyListener everywhere: the field, the constructor parameter, and the bindClick parameter. The item-click callback stays listener, and the holder parameter becomes holder. I considered adding prefixes like mListener or clickListener, but listener already exists as the field name. Keeping it and renaming only the odd ones out is the smallest consistent change.

In bindClick, the parameter named holder now shadows nothing harmful, because the method lives on the Holder class itself. The anonymous click listeners capture the final parameters, so they will call the parameter, not some outer field. I need to make sure every use inside the two onClick bodies is renamed. Otherwise a leftover listener1 or listener2 would simply fail to compile. That at least makes any miss obvious at compile time.

The constructor's parameter order and types stay the same, so callers do not need to change. The same numbered naming appears in PlayerRecentlyAddedAdapter's bindClick, with listener1 and holder1. I will rename those to listener and holder too, so both adapters read alike. I have not checked whether other adapters in the project use the same pattern; that still needs a look.

A test here should pin down routing rather than names. A click on tvTitle should reach onPriceChangeItemClick with the bound item, "IMAGE_VIEW", the holder and the position. A click on tvPrice should reach onPriceChangeBuyClick only when the label reads "Buy Pricing", and otherwise nothing should be called. For the recently-added adapter, a click on mainLayout should reach onPlayerRecentAddItemClick with the same arguments.